The request helper's parameters are being renamed to `block` and `success`, and SelectSchoolViewModel still calls it with the old `requestBlock` and `successBlock` names. The major-name and school lookups must follow the new names so the module compiles and both searches keep working unchanged.

SelectSchoolViewModel makes two `launchRequest` calls, both with named arguments. One fetches major names through `getMajorNameList(keyword)` and posts `it?.toList()` to `mutableMajors`. The other fetches schools through `getSchoolList(keyword)` and posts the result, null included, to `mutableSchools`. Both pass `showLoading = true`. The helper's lambda parameters are being renamed to `block` and `success`. Because these calls bind by name, `requestBlock` and `successBlock` will no longer resolve, and the file will not compile.

The fix is to rename the two arguments at each call site. I am not switching to positional arguments, because the names make the request and success lambdas readable and positional calls would depend on parameter order. The lambda bodies and `showLoading` stay exactly as they are, so the null handling does not change: majors become null or a copy, schools pass through unchanged. Other callers of `launchRequest` elsewhere probably need the same rename and still need a look. A compile is the real check, plus a test that both LiveData values still update.